The media resource details screen reads page count and file type from metadata fields that no longer match the metadata model. These fields have been renamed elsewhere in the project. The section has to follow the current model so the page count and file type rows keep compiling and showing correct values.

MediaResourceMetadataSection currently reads metadata.pageCount and metadata.fileType. Since other files are changing alongside this one, the metadata type is probably now exposing these values as numberOfPages and type. The section then needs to read the new names or it stops compiling. The logic around them stays as it is. A null page count still falls back to zero, and the row shows only when the count is greater than zero. The file type row still appears only when the value is non-null and not blank.

I am only renaming the property access. I am not adding compatibility getters on the model, because that would keep two names for the same data around. I still need to search for other readers of pageCount and fileType, such as mappers, previews and test fixtures, and update them too. A test should check three things: the page count row is hidden for null and zero and shown for a positive value, the file type row is hidden for null or blank values, and the file type row is shown for a real type.